Two UI tests only check that a request path was hit, not what it carried. The scanned-product test should confirm the scanned barcode reaches the product lookup. The freight test should confirm the price lookup is scoped to the store. Otherwise a regression in request parameters would pass silently.

Right now the scan test asserts that `server.requests()` contains "GET fresh/app/merchant/product", and the freight test asserts the same for "GET carriage/getRackingPrice". Both pass as long as the path is called, even if the scanned code 6901234567892 or the store id is dropped or wrong. The detail screen could then load some other product, or the freight page could show prices for the wrong store, and the test would still go green. I want the assertions to look at the query string of the call.

The test server has a `query(...)` lookup that probably returns the query string recorded for a request line. I'll assert that it contains "scanCode=6901234567892" and "storeId=9001". A substring check tolerates parameter order and other extra parameters. I leave "GET carriage/getOrigPlaces" as a plain path check because there is no parameter on it worth pinning yet. If `query` returns null for a request that never happened, the test fails with an exception rather than a clean assertion, and I can accept that here.